MainActivity is hard to read because several names don't say what they hold. The reload broadcast helper takes a boolean called just "extra". The share logger calls its article "a". The intent used to query share targets is named emailIntent, though it is a generic text/plain send intent. A few locals only add noise, and a fresh Gson is built on every feed item click. I'd like these cleaned up with no change in behaviour: the same broadcasts, the same share targets, and the same share reporting, so the code is easier to follow for the next person.

Most of this is renaming. sendLoadFromNetwork(boolean extra) puts that flag into the "should_load_from_network" broadcast under the key "should_reload_from_network_extra". The parameter really says whether a network load is allowed, so I'll call it loadAllowed. The broadcast key and action must stay exactly as they are, because receivers elsewhere read them. logArticleShare(Article a) becomes logArticleShare(Article article). Its two branches stay the same: with an account it reports the user's id, and without one it sends "undefined" through Application.getDataManager(). The parallel cleanups in TeamSelectionAdapter and SplashActivity follow the same idea of naming things for what they hold.

In buildShareIntents, the intent named emailIntent is just ACTION_SEND with type text/plain, used to ask the package manager which activities can handle it. sendIntent describes that better. The resInfoSize local is read only once, so I'll check resInfo.size() == 0 directly and still return the empty shareIntents list early. getLeftMenuIcons can return its array literal directly. The icon order must not change, because the left menu probably maps positions to these icons.

The one change that touches behaviour is in onFeedItemClicked. It currently builds a new Gson each time to serialise the FeedItemList before showFragment(12, ...). I want it to use the gson already in scope, which is probably a field on the activity. Before I rely on it, I need to confirm that the field exists and is initialised before any feed click can happen. I also need to check that it isn't built with custom adapters or settings that would serialise FeedItemList differently. The fragment that receives the JSON must still be able to parse it. Sharing one Gson instance for serialisation is fine on the main thread.

Behaviour should stay the same. A test should check that sendLoadFromNetwork still broadcasts "should_load_from_network" with "should_reload_from_network_extra" set to the value passed in. It should check that buildShareIntents returns an empty list when no activity handles text/plain, and that logArticleShare passes "undefined" when there is no account. If a feed-click test is practical, it should check that the JSON handed to the fragment still round-trips to an equal FeedItemList.